The comment above the m_6756_ call in MageSwordRightclickedProcedure refers to "line 448" and "line 447". Those numbers do not match where the code actually is, so the warning about statement order is confusing. It should name the effect it means.

The procedure adds a MobEffects.f_19600_ instance whose amplifier is one more than the current one. After that, for a Player, it calls m_6756_ with the negative of three times the amplifier it reads from the entity again. Because that second read happens after the effect has been applied, it sees the new amplifier. The comment says exactly this, but it anchors the point to line numbers 447 and 448. Those numbers are wrong for this file, and they would be wrong after any edit above it anyway.

I am only rewording the comment so it points at "the effect above" rather than at numbers. That stays accurate even if the file shifts. I could instead cache the amplifier in a local to make the ordering explicit, but that would change code for what is really a documentation fix, so I leave the logic alone. Since behaviour does not change, no test is needed.